UserPreferences callers use oddly named methods, putString2 and remove2, to save and clear values such as rong_token. The suffix suggests a variant when there is only one way to store a string. Callers, including the customer-service tests, should use plain putString and remove so the API reads naturally and stays consistent.

Right now every caller of UserPreferences writes through putString2 and deletes through remove2. That includes the login screens, the WeChat entry, the order and cart screens, CategoryAdapter and the tests. The "2" adds nothing for a reader and makes each call site look like it chose a special variant. I want one conventional pair, putString and remove, with the same key-value behaviour. This file only holds two of those call sites: onlineServiceOpensTheConversationScreen seeds rong_token, and onlineServiceWithoutTokenAsksToLogIn clears it. Both switch to the plain names, and their arguments and assertions stay the same.

I'm renaming rather than keeping the old names as aliases, because aliases would leave two spellings in use. So every caller across the project has to move at once, or the build breaks. Existing tests already cover this: the customer-service and goods-detail tests still check that a stored token opens the conversation, and that a missing token shows the login prompt. If they pass after the rename, behaviour is unchanged.